The date/time picker composable's parameter names don't say what they do, and that makes its call sites easy to misread. The earliest pickable date is just called `instance`. `selectedDate` only seeds the time dialog's hour and minute and is never written back. `time` and `date` are display strings, not values. The change callbacks fire on a dialog selection. `isEnabled` gates only the time field, next to a separate `isDateEnabled`. I want names that match each parameter's real role, with the doc comment and the start/end callers in the date-time section updated to match. Behaviour must not change.

Today `DateTimePicker` takes `time` and `date` as the strings shown in its two `PickerTextField`s. It takes `instance` as a `Calendar` whose `timeInMillis` becomes the minimum date of the date dialog, defaulting to `Calendar.getInstance()` at call time. `onDateChange` and `onTimeChange` are invoked with a fresh `Calendar` when a dialog returns. `isEnabled` decides whether the time field is clickable, and `selectedDate` is read only to seed the time dialog's hour and minute. Nothing in the code is wrong. The names are the problem. In `DateTimeSection` a reader sees `instance = state.selectedStartDate` and `selectedDate = state.selectedEndDate` and has to open the composable to learn which one bounds the calendar and which one seeds the clock.

So I'm renaming the parameters by role rather than by type. `time` and `date` become `timeText` and `dateText`, since they are formatted strings. `instance` becomes `minDate`. `selectedDate` becomes `initialTime`, because it only provides the starting hour and minute. The callbacks become `onDateSelected` and `onTimeSelected`, since they fire on a dialog pick, not on every edit. `isEnabled` becomes `enabled`, following the usual Compose spelling. `enabled` still governs only the time field, which is not obvious from the name, so I'm keeping the KDoc sentence that says so and updating it to the new names, including "The minDate default". I considered restructuring further, for example splitting the picker in two or folding the two enable flags into one. That would change behaviour and every call site's shape, which is more than this clean-up needs.

Parameter order and types stay exactly the same. That keeps the edit mechanical, but it has one hazard. Any caller passing these arguments by position would still compile and bind to the same slots, so it's harmless. Callers using the old names as named arguments will fail to compile, which is what I want, since it surfaces every site to update. Both calls in `DateTimeSection` use named arguments throughout, so I update them there. I'll search the rest of the project for other uses of `DateTimePicker`, because I can't assume these are the only two.

I also have to rename the references inside the body. These are `minDate.timeInMillis` for `minDateMillis`, the `initialTime ?: Calendar.getInstance()` fallback, the `enabled` checks on both `clickable` and the click handler, and the two callback invocations. The inline comment about the seed not being written back should name `initialTime`. Default values stay as they are. `minDate` still defaults to the current moment when evaluated, `enabled` and `isDateEnabled` still default to true, and `initialTime` and both callbacks still default to null.

Since this is a rename, the main check is that the project compiles and the date-time section behaves as before. If there are UI tests for the picker, they should pin down a few things. The date dialog must not allow days before `minDate`. A date selection should reach `onDateSelected` with the chosen year, month and day. A time selection should reach `onTimeSelected` with the chosen hour and minute. Tapping the time field while `enabled` is false should open nothing, and the same goes for the date field when `isDateEnabled` is false.